IdCollector has two fixed-arity concat overloads, for two and three strings, that the plugins screen uses for its joined labels. They duplicate what the general varargs concat already does. Remove this redundancy so there is one concatenation helper for all call sites. Every joined label must come out the same as before.

IdCollector currently has three concat methods. concat(String, String) and concat(String, String, String) return the parts joined with +. They carry the plugins-screen comment: " \u00b7 " plus a version, or a module plus its action. The varargs concat(Object...) appends each part to a StringBuilder in order. For string arguments all three produce the same text, so the fixed-arity overloads only add surface. I'll delete them and widen the varargs comment to say it also covers the plugins screen's joined labels. Keeping the overloads and having them delegate would still leave duplicate entry points, so removal is cleaner.

Existing two- and three-string calls will bind to concat(Object...) at compile time, so call sites compile unchanged. One edge case needs care: a null String argument. With + it became "null". I need to confirm how the varargs loop appends a null part before assuming the label text stays the same. A single null argument, not wrapped in an array, already binds to concat(Object...) as a null array and still would, so any such call site needs a look. A test should assert that two- and three-string calls, including the " \u00b7 " separator case, give exactly the concatenated text.